The banner ad's lifecycle API is named backwards: calling `stop()` actually shows the banner and begins loading ads, and the internal state that means "running" is called `stopped`. This misleads anyone integrating or maintaining ads. The method that begins showing ads should be called `start()`, with behaviour otherwise unchanged.

Right now `BannerAd.stop()` runs only when `stopped` is false. It calls `super.stop()`, shows `adView` through `FileUtils.Companion.show`, and requests an ad. The failure handler `onAdFailedToLoad` schedules a retry that reloads only while `stopped` is true. `release()` tears down only when `stopped` is true, then clears it and resets `delayIndex` to -1. So `stopped` really means "active", and `stop()` really means "start". The logic is consistent; only the names are wrong.

I'll rename instead of inverting the meaning. Flipping the flag would force me to negate every condition and check its default in the base class, which risks real behaviour changes. Renaming the flag to `started` and the method to `start()` keeps every branch as it is, and I'll update the doc comments to match. The field and method come from `AdWrapper`, so the base class has to change too. Other subclasses and every caller of `stop()` probably need the same rename. A test should confirm three things: a second `start()` does nothing, a failed load retries only while started, and no retry reloads after `release()`.